Several UI tests call a wait with a condition that is never true, so each one probably just runs until the wait gives up before it checks anything. That makes the suite slow, hides what each test is really waiting for, and leaves it open to timing flakes. The question-detail tests should wait for the thing they need, such as the delete or comment dialog being shown. The check that the next screen opened, which several test classes each copy with small differences, should live once in the shared test base and behave the same for every caller.

Today the delete-question and add-comment tests in this class click a button and then call waitFor with a lambda that always returns false. The lines right after look up the "delete_question" and "add_comment" fragments by tag and cast them to DialogFragment. So the wait is only there to give the dialog time to show. Since the condition never holds, waitFor probably spins until its own limit runs out, and the lookup works only if the dialog happens to be up by then. The call gives no reason for waiting and costs the full timeout on every run.

The fix for these two places is to wait on the condition the next line depends on: the support fragment manager returning a non-null fragment for that tag. That ends the wait as soon as the dialog is attached. It also moves a missing dialog away from a NullPointerException on the getDialog call and onto the waitFor condition. Other test classes have the same pattern, and each needs its own real condition: a fragment tag, a toast's text, or an adapter's contents. In one place nothing is expected to arrive at all. There a short, named settle in the base class is more honest than a lambda that always returns false, because a negative check has no condition to wait for.

The second issue is the private next(Activity, Class) helper here. It checks the started intent's component class and then calls start, returning an Activity. CompanionPurchaseTest and AnswerImageTest each keep a near copy, one built on next(from) and one on nextStarted(from), and neither checks for null. I want one shared version in AppTestCase. It waits for the next intent, asserts that it is not null with a message naming the expected screen, asserts the class name, and returns the Intent rather than a started activity. Some callers only want to look at the intent, so returning the Intent fits all of them. Callers that want the activity wrap it in start(Screen.class, ...).

That has a consequence here. The shared helper is a protected static method with the same parameters. A private instance method of the same signature in this subclass would clash with it, and its return type also differs, so the local copy has to go, not just sit beside it. Each use becomes start(X.class, next(detail, X.class)) for AnswerEditorActivity, AnswerRequesteeActivity, QnAUserActivity and ReportQuestionAnswerActivity. The old cast to AnswerEditorActivity goes away, because start appears to return the type of the class passed in. I should confirm that against its signature.

Edge cases: the fragment lookup happens again after the wait. That is fine, since the wait only returns once it is non-null. If waitFor returns quietly on timeout and does not fail, a missing dialog would still show up as a NullPointerException on getDialog, just as it does now. Only a wait that fails outright would make that clearer. For the screen checks, the assertNotNull gives a readable failure instead of an NPE on getComponent when nothing starts.

To pin this down, the tests should keep their existing assertions: the DELETE query carries question_id=21, the posted comment text shows on screen, and the requestee, likers and report screens load their data. They should now pass without sitting through a full timeout. The delete and comment tests should fail cleanly if the dialog never appears. The screen-launch tests should fail with the named assertion if a different activity or none is started.